Several classes in the app still carry numbered placeholder names that say nothing about their job, and the podcast home screen is one place this hurts. Its view-model pushes the signed-in account and the programmes' listening progress into screen state through a collector called StateUpdater2. That name doesn't say it updates podcast home state. Readers should be able to tell from the name alone what the type is for. Behaviour must not change.

In ScreenViewModel's init block, two flows feed the state through the same collector class, each with a slot index. AccountPreferences.currentUidFlow goes in at slot 0 and decides isLoggedIn, which the subscribed radios follow. The entries of PodcastProgressRepository (or a ListenRepository that is also one) go in at slot 1 for continue listening. The collector is StateUpdater2, and the comment above it names it too. The numbered name is part of a wider problem: AccountState2, LyricLine2, AudioQuality2, ColorPalette2 and DelayedRequest2 are getting descriptive names in the same sweep. So I'm renaming it to PodcastHomeStateUpdater, which says which screen's state it writes.

This is a pure rename. The slot indices, the unchecked FlowCollector casts, the null-safe podcastHomeSource lookups and the fallback from PodcastProgressRepository to ListenRepository all stay as they are. The class declaration itself and any other references to StateUpdater2 probably live elsewhere, and those need a look so nothing still points at the old name. The comment has to change with the code so it doesn't name a type that no longer exists. No new test is needed beyond the build passing. Any existing test of the podcast home state, covering login and continue-listening updates, should still pass unchanged.